When a transfer is refused on the confirm screen, the app has no single place that reacts to the kind of refusal. This covers a duplicate transfer, an amount over the limit, insufficient funds in the from account, or any other refusal. Each case should put the general error dialog over the screen. The app also needs a way to open its own page in the device settings, and an error dialog when the screen's form can't continue. Users should always see clear feedback rather than nothing.

Today the helper class `d` only maps schedule values to `ScheduleTransferRequestJO.FrequencyEnum`, such as ONCE. It has nothing for a refused transfer. I want static entry points for each refusal kind the confirm screen can get: already sent, over the limit, not enough funds, and a catch-all. Each takes the `TransferErrorView` and calls `DialogHelper.showError02DialogWithDefaults` with its activity. For now all four show the same dialog. I keep them as separate methods instead of folding them into one, so that each case can later get its own message without callers changing. I also add a method that starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package Uri built from `getPackageName()`, and one that shows the same dialog for a form that can't go on.

The methods take the view or activity, so `getActivity()` may be null if the view has detached, and that still needs a look. The confirm-screen code has to call these methods. `ErrorStates` also gains a for-result wrapper with defaults that forwards to `Navigator`. Tests should check that each refusal shows the error dialog, and that the settings intent has the right action and a "package" Uri.